Several fields in the level class have names that say the wrong thing. The value the stage scrolls by each frame is named like a position, the running scroll offset that feeds the vertical tile row is named after the X axis, and the counter that sets the height of the black bars at the top and bottom of the screen is named as if it timed a screen shake. A stale header comment sits inside the class too. This makes the scrolling and cutscene-bar code hard to follow. Rename them to match their role, with no change in behaviour.

I start with what each field really does. scrollPos is read as a short from the level stream and copied into scrollTarget. easeScroll moves it toward scrollTarget in steps of at least 1 and signals 5 when it arrives. getSpeed returns it in states 0, 3, 4 and 5, and 0 in the others. scrollX grows each frame by Sprite2.degreesToOffset(getSpeed()) and is added to GameScreen.cameraY in updateCamera and renderTiles. In renderTiles it becomes viewTop, which feeds the vertical viewY wrapped by the map height. In isSolidAt it is added to y to get the tile row. That is a vertical offset, and the X in its name is simply wrong.

shakeTimer is the field whose name misleads the most. In updateCamera, state 4 counts it up until it reaches GameMidlet.spriteData[2855], then goes to state 0 and signals 2. State 5 counts it down to 0 and signals 3. renderLetterbox draws two black rectangles of that height, one at the top and one at the bottom of the screen. setShake sets it to that same maximum or to 0. Nothing shakes. It is the height of the cinematic bars, growing and shrinking. Hud also reads spriteData[2855] as its baseOffset, which fits the idea of a bar-height limit. So I name the fields scrollSpeed, scrollY and letterboxHeight. The locals in updateCamera become prevPixelY and pixelY so they match the axis they compute.

I could also rename setShake, since it only snaps the letterbox fully open or closed. But it is public, and callers elsewhere, probably script handling, use it by name. Renaming it would touch code I have not yet checked. I keep its name and only change its body to use the new field. Renaming the method can be a separate step after I review its callers. The same goes for setScrollTarget and getSpeed. Their names already fit, and only the fields inside them change.

The line comment after the class declaration describes the file, not any field, so it goes away. While I am in the same area, Hud has a matching problem. pageCount is really the number of bar tiles needed to fill the screen width beyond the side bars. leftBarWidth in reset is the sum of two side widths, spriteData[2854] and spriteData[2869]. The sine bob j is better named bobY. In SpriteAnimation, two locals are assigned and never read, current in the required-frames loop and step in reset, so they can be folded into their expressions. None of this changes behaviour.

The risk in a pure rename is a missed use or a name collision. I need to check that no other member or local in the level class is already called scrollY or letterboxHeight. The compiler will catch any occurrence I miss. I also need to make sure every use is updated together: the level reset, the stream read, updateCamera, easeScroll, renderLetterbox, renderTiles, the exit path that clears the bars, setScrollTarget, getSpeed, isSolidAt and setShake. The arithmetic has to stay exactly as it is, including the 24 and 10-bit shifts and the modulo by mapHeight, the 5/100 easing step, and the comparisons with >= and <= on the bar height.

There is no new behaviour for a test to cover. The useful check is that nothing changes. Load a level and confirm the starting scroll speed comes from the stream. Confirm that the tile view and the isSolidAt lookups at a given camera and scroll match what they were before. Confirm that in states 4 and 5 the bar height rises to spriteData[2855] and falls to 0, firing signals 2 and 3 at the same frames as before. Confirm that setShake(true) and setShake(false) still fully open and fully close the bars.